The practice record screen gives no way to reach the MIDI recording screen. A user reviewing their practice has to leave and find recording somewhere else. The practice record screen should have a control that opens MIDI recording directly, so recording a new session is one tap away.

PracticeRecordActivity already navigates to other screens. Just above where I'm working, it builds an Intent for ShowActivity, puts a "whereFrom" extra and calls startActivity. Nothing here leads to RecoderMidiActivity. The recording screen doesn't need to know it was opened from here, so I'll use BaseActivity's openActivity with only the class. That is simpler than copying the Intent-with-extras pattern, and it matches how other screens open activities that need no arguments. I'll import RecoderMidiActivity and add a public method that takes a View and opens it.

The method shape matters. It is meant to be bound by an android:onClick attribute in this activity's layout, so it must be public, return void and take exactly one View. The layout still needs a look to make sure the control carries that attribute with the matching name. A test should click that control on the practice record screen and assert that the next started activity is RecoderMidiActivity.